The monitor device list adapter no longer builds. The shared helpers it uses, DensityUtils and the helper that opens a device's detail page, now live in a different package. The list-adapter library the app compiles against also exposes its view-holder, adapter and item-click members under different names than the ones this adapter calls. The adapter needs to build again and behave exactly as it does today: the online/offline label and colour, the alarm badge, the per-type icon, the nested readings list, and a tap on any reading opening that device's detail page.

Today the adapter's bind method sets the status label to "在线" in #39AE00 or "离线" in the infoTextColor resource. It shows or hides tvAlarm based on getAlarm_status(), fills the type and name fields, and then switches on getNode_cn_type(). For each known type it sets an icon. If the latest record is present, it builds a list of Text readings, pushes them into a nested adapter, and adds one spacing decoration only when the RecyclerView has none. It then attaches a shared listener that calls WorkUtil.openMonitorDetail(fragment, item). The logic is fine. What breaks it is where the calls point: app.util.DensityUtils, app.util.WorkUtil, the library's OnItemClickListener, and the named BaseViewHolder and BaseQuickAdapter methods.

The sibling fragments are moving the same way. MonitorDeviceFragment and AlarmDetailFragment now import StatusUtils and call showDevice, and BillIndexFragment already builds its click listener on g_2 with an a(adapter, view, position) callback and registers it through h(...). So the library surface this project targets has the listener type g_2 with a single a method, and h as the registration call. I am not sure why the members carry such short names. I only need to map each call to its counterpart correctly.

I could write a small local wrapper that restores the old readable method names. That would add another layer over a library the rest of the codebase calls directly, though, and the other files are calling the new names in place. Staying consistent with them matters more here. So I will call the library members directly: p for a text colour value, q for a colour resource, r for making a view visible, j for hiding it, e to fetch a view, m for an image resource, I0 to replace the data, and h to set the item-click listener. For the helpers, DensityUtils comes from app.staff.common.util, and the detail navigation goes through StatusUtils.openDeviceDetail(fragment, item). I still need to confirm that this method takes the same fragment and device arguments that WorkUtil.openMonitorDetail did.

The easy mistake is pairing the wrong short name with the wrong old call. Two pairs need care. The visible/gone pair must stay as r for the alarm case and j for the non-alarm case, or recycled rows will show stale badges. The two colour calls must keep the raw parsed colour separate from the resource id, because passing a resource id where a colour int is expected compiles silently and produces a wrong colour. The same listener instance is still shared by all three nested adapters, and the decoration guard on getItemDecorationCount() stays as it is.

Beyond this file, the other callers of WorkUtil and of the old adapter member names need the same treatment, and several other files change alongside this one. Any remaining reference to the app.util package will fail the build, so a full compile is the first check.

A binding test should cover the following:
- An online device gets "在线" with colour #39AE00, and an offline one gets "离线" with the infoTextColor value.
- The alarm badge is visible when getAlarm_status() is 1 and gone otherwise, including after a row is rebound with the opposite state.
- Each of the three known types gets its own icon.
- A null record hides the nested list.
- A non-null record fills the nested adapter with the expected readings.
- The nested RecyclerView keeps a single decoration across repeated binds.
- Clicking a nested row reaches the detail navigation with the bound device.